Event value units are becoming a public type called Unit in the SDK's own package. Inside that package the bare name Unit then clashes with Kotlin's Unit. The time tracker must keep building, and must keep saving a new start record exactly as before.

In the time tracker, storeNewRecord runs inside preferences.applyPrefs. There it uses the androidx edit { } helper to build the key with buildKey, create a TimeRecord and save it into the editor. The helper then applies the change. Once the package declares its own Unit, a bare Unit in any file of the package probably resolves to the package type first, not Kotlin's. Lambda and return types that mean Kotlin's Unit become ambiguous or wrong. Importing kotlin.Unit explicitly pins the name. The IronSourceUserIdSetter file gets the same import.

I also drop the extension and write with(edit()) { …; apply() }. This keeps the code independent of that helper, probably so the core-ktx dependency or its Unit-typed lambda is no longer needed. The helper's default path also ends in apply(), so behaviour is unchanged. Commit stays asynchronous, and a repeated start with the same dimensions still overwrites and restarts the record. A test should store a start event twice with identical dimensions and check that one record remains, under the same key, with a fresh start time.